The tracking service loses its work after the system kills and restarts it. Each further start stacks another set of location updates on the old ones. It can also crash when stopped if location permission was never granted. Tracking should survive restarts, keep one stream of fixes, and stop cleanly.

Today onStartCommand returns super.onStartCommand. I expect that gives sticky behaviour, so after a kill the service comes back with a null intent and the work id and title it reads are gone. Returning START_REDELIVER_INTENT hands back the original intent, so the same work is tracked again. That fits better than parking the work id somewhere else, because the intent already carries everything onStartCommand needs. requestLocationUpdates also registers a fresh locationCallback on every start without removing the earlier one, so a second start doubles the fixes. Before building the new client and callback I remove the previous callback, using the old client it was registered on.

The edge case is missing permission. requestLocationUpdates probably returns before locationCallback is ever set, and onDestroy then calls removeLocationUpdates on a null callback, and maybe a null client. I guard both removals on locationCallback being non-null. Tests should cover three things: the return value is START_REDELIVER_INTENT, two starts leave exactly one registered callback, and destroying the service with no permission does not throw.